In `Labels.buildOrderBy`, the RxJava calls use unclear names: the type is imported as `io.reactivex.s` and the reducer is finished with `.a("")`. Anyone reading it has to guess what the code does. It should use the standard RxJava names so the ORDER BY building is readable, with unchanged behaviour.

Right now `buildOrderBy` streams the entries of the ordering map through `s.fromIterable`. It maps each entry to a clause with `buildOrderClause`, joins the clauses with ", " through `reduce`, and ends with `.a("")`. `reduce` with a two-argument lambda gives a Maybe. The only sensible reading of `.a("")` is a blocking get that falls back to an empty string when the Maybe is empty, which matches the javadoc saying an empty map yields "". So I import `io.reactivex.Observable`, call `Observable.fromIterable`, and end with `blockingGet("")`. The same kind of renaming is being done in other controllers, so this keeps the code consistent with them.

I'm not rewriting this with a `StringJoiner` or a stream join. The goal is readable names, not a new approach, and keeping RxJava keeps the result the same. A test should check three things. An empty map gives "". A single entry gives exactly one clause with no separator. Several entries keep the LinkedHashMap insertion order and are joined with ", ".